The homework list fragment misbehaves in two ways. It ignores the class it was created for: `getInstance(classesId)` sets the id, but `onCreate` always replaces it with the current child's class. When a refresh comes back empty, the "还没有布置作业~" tip appears, yet the previous homework rows and the load-more footer stay on screen. Each fragment should show its own class, and an empty refresh should clear the list.

Right now `getInstance` assigns `classesId` to a field, and `onCreate` overwrites it unconditionally from `ShareData.getCurChild().classesId`. The passed id is therefore never used, and a plain field is also lost if the fragment is recreated. I'll store the id in the fragment's arguments Bundle under "classesId" and read it back in `onCreate` when the arguments contain that key. When they don't, I'll fall back to the current child, which keeps any other caller that builds the fragment without arguments working as it does today.

In `bindAdapter` with `isClear` set and an empty `data` list, the code shows `noContentLl` and returns before touching the adapter. Old rows from a previous page remain visible behind the tip, and the footer keeps its old state. Before that return I'll set a fresh, empty `HomeworkAdapter` on `listView` and call `setPullLoadFooter(data)`, so the footer reflects that nothing was loaded. The comment above that branch describes the old early return, so it needs updating too. Tests should cover three things: a fragment built via `getInstance(n)` uses `n` even when the current child belongs to another class; refreshing a populated list with an empty result leaves zero rows; and the footer updates in that empty case.